BlogsFragment decides whether a Handler message is the news-list reply by comparing msg.arg1 with a bare literal, 101. Other screens and models in the app repeat literals in the same way. This request code should come from the app's shared constants, so senders and receivers cannot drift apart and the code reads clearly.

In handleMessage, BlogsFragment dismisses the progress dialog. It then checks whether msg.arg1 equals 101 and whether getActivity() is non-null before updating the UI on the UI thread. A comment explains that 101 means the news list response. The number also has to match whatever code the request was sent with, but nothing ties the two together. The same pattern shows up elsewhere: 123 in RaidActivity, 126 in DetailsActivity, and repeated URLs and preference keys. So I'm moving these values into the shared Constants class in in.nic.eci.cs.utils rather than adding a private field in the fragment. A private field would still leave the sender and the receiver holding separate copies.

Here I import Constants and compare against Constants.kInvisionNews, keeping the getActivity() null guard as it is. kInvisionNews is probably meant to equal 101. I need to confirm that, and also check that the code which issues the news request passes the same constant. If the two values differ, the list would silently never load. A quick test would deliver a message with that arg1 and check that the adapter gets populated.